The makeup drawing code in MaskBrush and its sibling classes passes colours as bare integer literals such as -1 and 0 to setColor and drawColor. A reader has to know that -1 packs to opaque white and 0 to fully transparent, and that is easy to get wrong when editing brush, guide or mask paints. The wanted outcome is that every such colour reads as the colour it is, with rendering left exactly as it is today. The result should be easier to review and less prone to slips.

In MaskBrush the maskPaint, strokePaint and guidePaint are each given the colour -1, and so is the blurred paint that draws the circle into maskBitmap. That bitmap's canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is transparent black. The code is correct, but the literals hide what they mean. The comments nearby ("Clears all alpha before the circle is drawn", the blur and dash notes) carry part of the meaning that the constants should carry themselves.

I'll use the android.graphics.Color constants, which means adding an import of Color, and swap -1 for Color.WHITE and 0 for Color.TRANSPARENT. These constants have exactly the same int values, so the compiled behaviour is unchanged. That includes the CLEAR mode, where the colour argument hardly matters anyway. I'd rather not build colours with Color.argb or hex literals such as 0xFFFFFFFF. The named constants read best, and hex would only move the decoding burden somewhere else. I leave the blur radii and dash intervals as they are because they are sizes, not colours.

The same pattern appears in FaceRetouchTool, SlimOverlay, FaceMakeupEditor and LoupeRenderer. There are eraseColor(0) calls, outlinePaint.setColor(0), and strokeColor = -16776961, which is 0xFF0000FF, so Color.BLUE. I'll change those in the same pass so the codebase stays consistent. Each of those files also needs Color imported wherever it isn't already. No new tests are required, since the values are identical. If anything is checked, it should be that mask bitmaps still come out with white, blurred alpha on a transparent background, and that the guide and stroke overlays still render white.